The Player class no longer builds against the rest of the client. Many of the inherited fields and methods it uses, and several helpers it calls on other classes, no longer exist under the names it expects. Other code also reads per-player values from Player (ranks, map and title ids, points, party and guild flags, buff, block and inventory lists) that the class does not declare. Player should compile again against the current Character, BattleScene, GameState, HUD and math APIs. Its movement, death countdown, targeting and return-home pathing should work as before, and the values other code needs should be available.

Right now Player is written against member names that its ancestors no longer declare. It sets hitboxW and hitboxH in the constructor, checks moveMode in update(), handleInput() and the pathing helpers, and computes return paths from spawnX and spawnY. The death branch counts deathTicks and clears pendingTarget. When path stepping ends it resets renderOffsetX and renderOffsetY. It also calls checkCollision, refreshState, followPath, checkType, moveSprite, drawTrailAt, getMarker and attackWith. The Character class now has a public int mode and a controller field, and chaseAi is declared there too. Code in the same file already reads actor.homeX and actor.homeY. So the names Player uses have simply drifted away from what the base classes provide.

The fix is to point every reference at the member that actually holds that role. The movement mode check becomes super.mode everywhere: the update guard, the position-send condition, handleInput and the mode 1 and mode 3 branches of the return-path code. I write super.mode rather than plain mode to make it clear this is the inherited Character field, probably in case a subclass field could shadow it. Spawn coordinates become homeX and homeY, keeping the same offsets: -24/+24 with a +24/+24 fallback for mode 1, -24/-48 with +24/-48 for mode 3, and the plain home point for the simple return. pendingTarget becomes controller. The death counter becomes knockTicks with the same 40-tick threshold, and the drop call becomes knockBack(null). The constructor now sets height to 52 and halfWidth to 26. The old names labelled these as hitbox width and height, so I should confirm those fields mean what Player needs. animPhase becomes bonus, and the path-end resets go to rewardValue and lastSyncTime. Those pairings are the least self-explanatory, so they need a second look against Character to confirm the roles line up.

The per-frame method calls map the same way. checkCollision becomes releaseHook, refreshState becomes moveStep, followPath becomes stepTowardTarget, and checkType plus moveSprite become advanceFrame plus updateSpeech in both movement paths. Drawing party members uses drawBodyAt. Target selection stores getButton() into centerBtn, and skill use calls setAction on the target. The overlap test uses MathUtil.rectsOverlap. The UI calls move too: the dialog close becomes GameState.tradeScreen.close(), and the button-2 action goes through BattleScene.hud.onButton(2). The two places that cleared hint now clear centerBtn, which fits the leftBtn and rightBtn resets right beside them.

I could add the old names back to Character as aliases instead. That would leave two names for one piece of state, and the other classes (PacketHandler, HudPanel, Character) are moving to the new names at the same time. Aliases would only hide the drift, so I'd rather update the call sites.

There is also missing state. Other code probably reads a set of player-wide values from Player: type id, two ranks, two flags, map id, title id, store version, clan state, party and guild booleans, auto level, and arena, guild and event points. These are static, alongside buff and block ActorLists. The per-instance values are equipCount, speedFlag, lockFlag, targetLock (starting at -1), an inventory list and a two-element stats array. I declare them next to the existing statics. The comment in the death branch still says "death ticks", so I'll check that it still reads correctly.

To check the change, the class should first compile against the current bases. Then the constructor should leave height 52, halfWidth 26, bonus 0 and the speed of 7. The position pair should be sent only when initialized, not frozen, pathMode is not 3 and super.mode is 0. Once knockTicks reaches 40, knockBack(null) should fire. When no path of 20 or fewer steps exists, the return-path code should snap the player to the home-relative fallback coordinates.